The helper that walks through Dexter's permission screens is private to the contact map tests, so other Robolectric tests that need runtime permissions answered cannot reuse it and would have to copy it. Make it available to the other tests in the module.

Today the contact map test keeps a private helper, answerDexter. It idles the main looper and takes each activity the application started next. It returns that screen's intent once the class name matches the one asked for. Along the way it opens every DexterActivity intent so Dexter can answer the permission request. It returns null when nothing more has been started. Because it is private, any other screen test that goes through Dexter would have to copy it. I'm moving it into the shared test helpers as an internal function, next to open and next. It depends on open, idle, shadowOf, RuntimeEnvironment and DexterActivity, so that file needs the DexterActivity import. I still need to check that idle and RuntimeEnvironment are already available there.

The private copy in the contact map test goes away and its callers use the shared one. Its Intent and DexterActivity imports may no longer be used and should be checked. A non-Dexter screen that doesn't match is skipped, not opened, and I keep that behaviour. In the same test class, the CameraUpdate shadow now picks the one-argument constructor explicitly rather than whichever constructor comes first. The existing job4 map test still exercises the helper, so it should still pass after the move.